The request helper that view models use to run repository calls now names its request lambda `call`, alongside `loading`, `onError` and `onSuccess`. The bill and statistics view model still passes the request as `block`, so it no longer builds against the helper. It needs to be brought in line so the merchant data screens compile and keep fetching payee bills, bill details, page data, totals, transaction counts and device binds exactly as before.

Every request in ExpandableSortViewModel goes through apiCall the same way. It passes `false` positionally as the first argument, the repository call as a named `block` lambda, and the caller's `onError` and `onSuccess`. There are six such calls: queryPayeeBill (page with 10 rows), queryBillDetail, queryPageData, getDayOrMonthTotal, queryTransNum and selectDeviceBind. The helper's parameters are being renamed to one vocabulary. RegionSelectModel already moves to `loading`, `call`, `onError` and `onSuccess`, so the `block` name here no longer resolves.

The fix is to rename the named argument to `call` at each site and change nothing else. The helper code suggests two alternatives. One is keeping a `block` overload or alias in the base class, but that leaves two names for the same thing and undoes the point of unifying them. The other is dropping the names and passing the lambdas positionally. That is fragile with two callbacks of similar shape, and it reads worse than the named form. The first argument can stay positional, since it is still the first parameter. `onError` and `onSuccess` already match the new names.

Other view models and models that still use `block` or the older names will need the same treatment. I still need to search the project for them. Nothing functional should change. A test should confirm that each method still builds the same request bean, for example queryPayeeBill sending the page number with 10 rows. It should also confirm that success and error still reach the caller's callbacks without a loading indicator.